The preview-start path calls startRecording() on the camera device where it should start the preview. As a result, the driver preview step that the "[6] Device StartPreview Start" log announces never actually begins. The preview should start as the log says. The progress-thread gate should also follow the same set-param-progress setting used elsewhere in the app module, so behaviour stays consistent.

StartPreviewTask.run logs "[Time Info][6] Device StartPreview Start : Driver Preview Operation" and then calls cameraApp.mCameraDevice.startRecording(). That is the wrong device call. The comment says this log pairs with the [6] end log written by PreviewStartedListener on the first frame, so the call between them has to be startPreview(). The same mistaken call probably sits in OscCameraModule's recording-no-preview branches (mCameraState == 1), which need the same swap.

The progress-thread gate here uses DeviceFeature.isProgressThreadEnabled(). ParamSettingTask and BaseCameraModule.cancelProgress are moving to FunctionProperties.isUseSetParamProgress(), so this check should move too. That way the starting, replacing and cancelling of the 2000 ms progress thread all read one setting, and no site checks a different flag. The interrupt-then-replace logic stays as it is. A test should pin down that startPreview(), not startRecording(), reaches the device. It should also check that the progress thread is created only when isUseSetParamProgress() is true.